BedTimeRxCallbacks implements Rx interfaces and logs through single-letter names (io.reactivex.rxjava3.functions.k and e, timber.log.d.a). That makes it hard to read and to check against the real RxJava 3 and Timber APIs. It should name the public types and calls instead, and behave the same.

BedTimeRxCallbacks has two shared instances, errorLogger and booleanFilter. Its accept casts the object to Throwable, null-checks it as "it", and logs it through timber.log.d.a.e. Its test method is the predicate that lets only true values pass. The class declares io.reactivex.rxjava3.functions.k and io.reactivex.rxjava3.functions.e as its interfaces. The methods it overrides, test and accept, match Predicate and Consumer, so I map k to Predicate and e to Consumer. I map the logging call to Timber.e.

I am making the same rename in the sibling consumers, such as ContentFilterProfileHandler, LoggingErrorConsumer and BedTimeSummaryConsumer, so the codebase stays consistent. One mapping needs checking elsewhere. The toUiList lambda in FiltersActivity is declared as a Predicate but takes two type parameters, and it behaves like a mapping function, so that mapping probably needs another look. This class is only renamed, not redesigned, and test's body stays as it is. A test should confirm two things: errorLogger logs the throwable through Timber without throwing, and booleanFilter accepts true and rejects false.